When our logging class is held through a plain log4j `Logger` reference, its info, warn, error and debug calls skip the class's own handling. They do not get the time-stamped " - " format the wrapper writes to the HTML log. Code that takes a generic `Logger` therefore logs differently from code that uses the class directly.

The timestamp is also wrong: where milliseconds should appear, the seconds are shown again.

Messages should be written the same way whichever reference type calls them. The time prefix should show hours, minutes, seconds and real milliseconds.

The class is a subclass of log4j's `Logger`; the test can assign it to an `org.apache.log4j.Logger` variable. It declares `info`, `debug`, `error` and `warn` taking a `String`. When `logActivo` is set, each one forwards to `iLogger` with a `FechaHora.GetDate("HH:mm:ss.sss")` prefix and " - ". Otherwise it prints to standard output. If writing throws, it prints a time-stamped "logInactivo(1)" line instead.

The inherited log4j level methods take `Object`, so the `String` versions are only overloads, not overrides. A caller holding a `Logger` reference binds to the inherited `info(Object)` at compile time. That call never reaches this class's code, so the prefix, the `logActivo` switch and the fallback are all skipped.

The second problem is the pattern. `GetDate` probably formats with `SimpleDateFormat`, where lowercase `s` means seconds and uppercase `S` means milliseconds. So "ss.sss" prints seconds twice.

I want to change the four parameters to `Object` so they really override the inherited methods. I prefer this to adding `Object` overloads next to the `String` ones. Overloads would duplicate the bodies, and an `Object` method would override anyway, which makes the `String` copy pointless. Existing callers passing strings still compile and now resolve to the overriding method.

String concatenation already turns any object into text. A null message becomes "null" rather than throwing. The two-argument `(Object, Throwable)` variants stay inherited and untouched, and other callers may still need a look for that. At the same time I fix all eight timestamp patterns to "HH:mm:ss.SSS".

The test should log through a variable typed as `org.apache.log4j.Logger`. It should then assert that the HTML log file contains the message with the " - " separator, which only the wrapper adds. It should keep the existing checks: info, warn and error messages appear, and the debug message does not. Checking the millisecond field exactly would be brittle because of timing, so I leave it to the pattern change itself.